A saved design's sticker data is kept in its own class that repeats, field for field, what a saved photo already keeps: layer, image URI, size, position and angle. The two should share one shape, so that changes to how placed images are stored stay consistent.

Right now StickerData declares its own seven final fields (layer, uri, width, height, x, y, angle) and a matching accessor for each. The photo data class probably holds exactly the same set, so every change has to be made twice and the two could drift apart. I will make StickerData extend ImageData and have its constructor pass all seven values to super. I keep StickerData as a named type rather than replacing it with ImageData everywhere, because callers and saved templates still tell stickers and photos apart. I need to confirm that ImageData's constructor takes the arguments in the same order and types, and that its accessors have the same names, so callers of layer(), uri() and the others keep compiling.

A sticker now also counts as an ImageData. Any code that checks instanceof ImageData, or that takes ImageData, may start accepting stickers, so those places need a look. A test should build a StickerData and check that each accessor returns its own argument. That catches swaps such as width with height or x with y.